The plot glyphs cast every axis coordinate to float even though the point objects returned by getPoint2D already hand back float values. The casts are noise and suggest a narrowing that does not happen. The line plot code should read coordinates directly.

In the line plot glyph, the x of each data point comes from xAG.getPoint2D(tickIndex + 0.5).getX() wrapped in a (float) cast. The y helper does the same with yAG.getPoint2D(value).getY(). The assignments target float, so if the point's accessors return float, the casts change nothing at runtime and only clutter the code. I drop them in both places. The plotted positions and the isDataPointXNotInPlotBounds check should behave exactly as before. The null check on yAG and its return of 0 stay as they are.

The same casts appear across the other plot glyphs and in the cylinder and donut geometry, so I clean them up in those places too, keeping the sweep consistent. I leave casts on genuine doubles untouched, such as start, extent, the pre arrays and arc centers. A test needs nothing beyond compiling and confirming that rendered point coordinates are unchanged.